The Firestore runnables and their tests reach into local-store internals through one- or two-letter names such as `j`, `a`, `c`, `W`, `t0`, `r0` and `g`. That makes it hard to tell what is being read or written, for example the bundle cache, the persistence layer, the mutation queue or a scheduling delay. This makes the code easy to misread and risky to change. The wanted outcome is that these members carry descriptive names stating their role, with the runnables and their tests updated to use them and behavior unchanged.

Right now the tests get at internals through single letters. `memory.j.backing` is the bundle cache's backing map. `store.a.db` is the persistence database queried for the bundles table. `store.c.streamToken` is the mutation queue's token. `IndexBackfiller(store.a, store)` passes in persistence. The runnables are just as opaque. `SQLitePersistence.r0` clears persistence and `t0` executes SQL. `W` runs a named transaction, `h` sets the last stream token, and `IndexBackfiller.g` and `LruGarbageCollector.d` are the reschedule delays. The meaning is only recoverable from the context around each call, like the "Backfill Indexes" label or the INSERT statement.

I'm renaming the members themselves rather than adding wrapper accessors or comments. Wrappers would leave two names for the same thing, and the tests would still have to choose one. So the declarations change, probably in the local-store classes and others in files I still need to check, and every use site moves together. The new names are `bundleCache`, `persistence`, `mutationQueue`, `runTransaction`, `execute`, `clearPersistence`, `setLastStreamToken`, `backfillDelay` and `collectionDelay`, plus `handler.sink` on the progress listener and `raise` on the dispatch handler. The fields read off the Firestore instance become `context`, `databaseId` and `persistenceKey`. Nothing should change semantically, including the kind 12 and kind 13 cache values and the INSERT OR REPLACE overwrite.

The existing tests already pin down behavior. Saving a bundle with kind 28 keys the in-memory map by "b1". Saving it twice in SQLite leaves one row with the later total bytes. Kind 30 stores the exact token, and the backfill reschedules within 59,000 to 60,000 ms. They only need to compile against the new names and still pass. I should search for any remaining uses of the old letters elsewhere.